The composite article view holders in the native reading flow (FiveArticlesNoImages, OneArticleOneImage, FourArticlesTwoImages) force-cast every entry of a CompositeArticlesBlock's articles to ArticleCardView before binding it. The cast is repeated twice per slot, clutters the code, and if an entry is ever not that type the failure appears only at runtime while a card is on screen. Binding should rely on what the block's articles already declare, so a mismatch is caught when the code is compiled rather than when a user scrolls. What each slot shows, and the extra values passed, must not change.

Today each slot in FiveArticlesNoImages looks up its container (article1 through article5) and, only if it is found, calls ArticleViewHelper.bindArticle with the listener, the container, and the article and config of the matching entry in model.articles. Each entry is cast to ArticleCardView twice, once for article and once for config. Only the first slot passes the extra value 9; the other four use the overload without it. A slot whose id is missing from the layout is skipped, so its entry is never indexed.

The casts serve no purpose if the entries of CompositeArticlesBlock.articles already expose article and config. I need to confirm that the declared element type does. If it does, the casts are redundant and only hide that guarantee. Another approach would be to keep a checked cast with a fallback for entries of other types. That would add a silent no-op path for a case the types should rule out, so I prefer to drop the casts and let the compiler enforce the type.

The same pattern appears in OneArticleOneImage, which passes 10 for its single slot, and in FourArticlesTwoImages, where all four slots use the overload without a numeric argument. Those get the same treatment. Once no cast remains, the ArticleCardView import becomes unused in each of the three files and should go. The comment in FiveArticlesNoImages says a skipped slot's article is "never indexed or cast". With no cast it should only say "indexed". I should also search for other view holders over CompositeArticlesBlock that still cast, and probably treat them the same way.

Behaviour should otherwise stay the same: the same indices, the same container ids, the same skip-when-missing logic, and the same extra values 9 and 10. A test should build a block with distinct entries and check that each slot calls bindArticle with that entry's own article and config. It should also check that 9 reaches only the first slot of FiveArticlesNoImages and 10 the single slot of OneArticleOneImage. Finally, a layout lacking a slot id should not read the corresponding entry.